In the bank-account screens, several methods and fields have misleading names. Tapping an account row or its edit control calls `BankAccountListActivity.setupToolbar()`, which actually opens the edit screen. The bank-list fetch is also called `setupToolbar()`, and toolbar fields carry numeric names. Rename them so each name matches what it does.

Right now the adapter's two click handlers cast the context. For `BankAccountListActivity` they call `setupToolbar()`; otherwise they treat it as `WithdrawalActivity` and call `openEditBank()`. The list activity's `setupToolbar()` doesn't touch the toolbar. It builds an intent for `EditBankAccountActivity` with the account under "bank_detail" and expects result code 354, and its Javadoc even opens with "Despite its name". `BankListActivity.setupToolbar()` has the same naming problem, since it fetches and caches the bank list. This collides with the real `setupCustomActionBar()` work and misleads readers.

I'm renaming the list activity's method to `openEditBankAccount()`, which sits naturally beside `openEditBank()` on the withdrawal side. I'm also renaming the fetch to `fetchBankList()`, renaming the toolbar fields (`toolbar4`, `toolbar7` to `toolbar9`) to `listingToolbar`, and dropping the "despite" wording in the docs. Behaviour must stay identical. The adapter needs both click paths updated, and every caller of the old names in the other activities has to follow. A test should check that tapping a row in the list activity still launches the edit activity with the account extra and request code 354.